The local variable `halfC` in `onBoundsChange` of `RoundShadowDrawable` has an unclear name. It holds half the bounds width, which is used to compute the first stop of the shadow gradient. Readers have to work out what "C" means. Rename it so the meaning is obvious, and keep the explanatory comment consistent with the new name. Rendering must not change.

Right now `onBoundsChange` copies the bounds into `rect` and stores `rect.width() / 2` in `halfC`. It then builds a `RadialGradient` centred at half width and half height, with radius `rect.width()`. The first colour stop is placed at `(halfC - strokeWidth) / halfC`. The comment above it walks through that formula with width 200 and stroke 30, giving 0.7. The value is simply half the width, so the cryptic "C" makes the stop formula harder to follow than it needs to be.

I'm renaming it to `halfWidth` and updating both the comment and the stop expression so they match. This is purely a rename of a local variable. Nothing outside the method can depend on it, so no other code needs to change. Colours, stops, radius and tile mode all stay as they are, and the integer-division behaviour of `rect.width() / 2` is untouched. A test isn't really warranted. If one existed, it would only confirm that the gradient stop for a 200-wide bounds with stroke 30 is still 0.7.